The menu action that opens the add-to-playlist dialog still dispatches through the old AppDispatchers helper. Sibling screens already use the shared thread-pool object, so this path is inconsistent with them. It should run its background dialog work on the same shared pools.

Right now the menu action puts the single track id into a LinkedHashSet and starts DialogUtils.showPlaylistDialog in GlobalScope on AppDispatchers.background. Other places are moving off AppDispatchers. The file browser selection lambda, the playback speed picker and the dialog runnable now take their dispatchers from app.util2.ThreadPools. This file still imports app.util.AppDispatchers, which leaves a second, parallel dispatcher holder in use. That probably breaks, or at least splits, the thread setup once the old holder goes away.

The fix is small. I swap the import and use ThreadPools.background in the launch. Everything else stays as it is: the GlobalScope launch, so leaving the screen still doesn't cancel the dialog, and the insertion-ordered single-id set. I still need to check that ThreadPools really exposes a background member and not only io or dispatcher. A test should pin two things: the dialog gets started with exactly the one track id, and the work runs off the main thread.